Screens and helpers reach into the article and project view models by reading their data holders as bare public fields: subjectList, articleList, articleListByChannel, audioArticles, savedArticles, url, and the state field on those holders. The view models and holders should keep their fields private and let callers reach them only through accessor methods. Every caller needs to move to the accessors, and each screen must keep observing and loading exactly the same lists as it does today. Without this the view models cannot change how they store their data without breaking every screen that touches them.

Right now the search screen reads view model fields directly. In its theme path it calls launchAndSmartPost on subjectVM.subjectList and on listVM.articleList. On every path it attaches observers to audioArticles and to audioArticles.state. During setup it observes subjectList, subjectList.state, articleList and articleListByChannel. Other code already goes through getState() in places, for example NewArticleListFragment with articles.getState(), so access is mixed today. Once the holders and the state are reachable only through getters, each of these direct reads has to become a getter call.

I'm doing a plain one-for-one swap of each field read for its getter. That way what gets launched, what gets observed, the observer order and the lifecycle owner all stay the same. I'm not changing how the view model is created. The comment there says the observers must come after getVM, so that order stays exactly as it is. The search activity isn't the only caller. SearchEditorActionListener, ArticleSaveActivity, ArticleSaveReloadAction, NewArticleListFragment (including the url setter and getter), ArticleDetailObserver, ClassPlanActivity, ClassTeamRefreshListener and FriendListFragment all need the same treatment. Any other caller that still reads these fields will probably fail to compile, so the build will show me whatever I've missed.

The one edge case that matters is instance identity. Here getArticleVM().getAudioArticles() is called twice in a row, once for the data and once for its state. The getter has to return the same stored holder every time. If it ever built a new holder, observers would attach to objects that never receive the results. A test should check that observing a holder through its getter and then launching on it through a separate getter call still delivers the data and the state changes to the observer. It should also check that the search screen's theme and non-theme paths still fill their lists.